Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) and (RelativeLayout) on findViewById results. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Clean them up so lookups read plainly, with no change in behavior.

In this adapter, two lookups still cast the result of findViewById. One sets the file_share field to a RelativeLayout inside the view holder. The other gets the summary TextView inside the complain dialog. The cast is redundant because findViewById returns a generic T inferred from the assignment target, so the compiler already checks the type. The reason EditText a few lines below already has no cast, so the code is currently inconsistent. I remove the casts and keep everything else: the setDrawingCacheEnabled(true) call, the click listeners, and the setText on the summary.

The same cleanup belongs in the sibling adapters and activities. In HistoryAdapter2 that includes a pointless (int) cast on getItemCount(). Behavior should not change, because the declared types still match what the layouts inflate. The build probably needs a compileSdk level where findViewById is generic. No new test is needed beyond compiling and checking that the share capture and the complain dialog still work.